In the page-finished handling of SolvvyActivity, the JavaScript snippet that wires the page to the native handlers sits in a local variable named just "s". That name says nothing about what it holds. Rename it to describe its purpose, without changing behaviour.

When the loaded URL equals baseUrl, the callback builds a javascript: string. The string sets up window.solvvy.native and hooks the handle functions to the Java objects registered under HANDLER_NAME and EXIT_HANDLER_NAME, then passes it to view.loadUrl. The one-letter name "s" hides the fact that this string is the bridge between the web page and native code. A reader has to parse the whole concatenation to learn that. Calling it nativeBridge states the intent at the point of use.

This is a pure rename. The script text, the url null check, the equality check against baseUrl and the single loadUrl call all stay as they are. The same cleanup is happening elsewhere, such as the parameter names in WebFragment's onPageStarted, so the naming stays consistent. There is no logic to test beyond confirming that the code compiles and the bridge still loads on the base URL.